Step two of assigning work (picking units and questions, then publishing) has several faults. Any hardware key, such as volume up, closes the screen and the teacher loses every pick. A unit whose id is a substring of one already picked, like unit 10 beside unit 101, is left out of the published work. Tapping the edition selector when the first load returned no editions crashes the screen. Leaving with back while an edition's units are still loading can crash when the reply arrives late. A refused edition switch should show the empty view, and the other edition should still open afterwards.

In the assign screen, onKeyDown treats every key as back. It puts "num" 1 into the result intent, calls clearData and finishes, so a volume press throws away the picked units. Only KEYCODE_BACK should do that. Any other key should go to super.onKeyDown, so the screen stays and the totals stay as they were. The publish path builds UnitID as a comma-joined string and skips a unit when UnitID.contains(unitId) is true. Once "101" is in the string, "10" counts as present. Wrapping both sides in commas turns the check into a whole-item match without changing the string that gets sent, so I prefer it to rebuilding the code around a set.

selectWorkType calls WorkTypepopMenu.showAsDropDown with no check. The menu is only built when the first load returns an edition list, so a reply with no editions leaves it null and the tap throws. A null check that does nothing is enough there. analysisJson and analysisJson2 run on the reply to a request. If the teacher pressed back first, clearData has already nulled the collections, so both should return early when isFinishing() is true. onPopMenuClick reads allUnitInfo.getUnitList() without checking allUnitInfo. After a refused load it is probably still null, so that condition gets an allUnitInfo null check too. Separately, the submit-failure branch (17895721) should re-enable the assign button so the teacher can try publishing again.

The tests need a way to make the server misbehave on demand. My plan is a small in-process HttpServer on 127.0.0.1 and a default ProxySelector that sends every request to it as an HTTP proxy. The server answers one fixed body, and the previous selector is restored in a finally block. That way the app's own HttpURLConnection calls get the canned reply without touching the production code. A logged helper reads ShadowLog lines under the "AssignWorkActivity" tag that start with a given prefix. The activity probably logs "sendJson = " before publishing and "请求成功" when a reply comes back, so those prefixes let the tests see the sent JSON and know when the late reply has landed. That still needs checking against the activity. A stepTwo helper ticks 三年级1班 on the 布置 tab, taps publish and returns the next AssignWorkActivity.

The first test taps five tree rows and records the totals. It then dispatches a volume-up key and asserts the screen is not finishing and the totals have not changed. It then publishes, waits for the screen to finish and checks the toast "发布作业成功". Finally it asserts that the logged sendJson contains "UnitID":"101,10", which proves both units go out.

The second test covers three replies. A refused edition switch must show ll_isnull, and picking 人教版 afterwards must show the tree with the usual UNITS rows. Clicking 苏教版 and pressing back straight away must finish the screen with "num" 1. The test then waits for the late "请求成功" log, and the process must survive that reply. A fresh activity whose first load has no editions must leave the latest popup window the same after a tap on work_type. Its grade label must still read 三年级上册.

Edge cases to keep in mind are the first unit, when UnitID is empty and the comma wrapping gives ",,", and ids that are prefixes or suffixes of each other. The key filter must not change what back already does.